ArtistSongsFragment still builds against the old list-fragment API. It imports ListItem from base.ui.fragment, overrides canLoadMore, loadPage and toItems, and reads blocked directories from LocalConfigManager. The shared list base and the local config object have moved to new names, so this fragment no longer compiles. It should follow the current API while keeping its behaviour: no paging, blocked folders filtered out, one song row per song.

Today the fragment extends SongListFragment. It turns off paging by returning false from canLoadMore. loadPage observes songs for the artist's type and name through MusicDatabase.songDao and passes each emission through filterBlockedSongs. toItems maps every song to a SongViewHolder. filterBlockedSongs drops any song whose parent directory, or "" when there is none, appears in LocalConfigManager.blockedDir. The list base now uses isLoadable, createDataSource and toViewHolders, with ViewHolderItem from app.ui.adapter, and the config object is LocalConfig. So these overrides no longer match anything, and the old imports probably fail to resolve.

I'll rename the overrides to match and keep their bodies as they are. A local alias or compatibility shim would only hide the mismatch. AlbumSongsFragment and FolderSongsFragment need the same edits. The artist and album list fragments also change their generic argument to a List type and switch to swipeRefreshLayout. I still need to check that SongListFragment itself uses the new signatures. A test should confirm that songs in a blocked directory are removed, that a song with no parent is checked as "", and that the list never asks for a second page.